In the highlighted branch of DetailMenuAdapter, where the row to focus is chosen by mode, the boolean that says which activity's static indices to read is named play. It is true when the context is VideoDetailsActivity, which is the details screen, not the player. Anyone reading the switch will likely assume the opposite and may swap the VideoDetailsActivity and LivePlayerActivity fields when editing a case. The flag should have a name that plainly says the adapter is in the details screen. Behaviour must stay exactly the same.

When highlighted is set, the adapter picks focusPosition from static index fields on one of two activities. A boolean set from context instanceof VideoDetailsActivity decides which one. Each case of the switch on mode, 0 through 7, reads a VideoDetailsActivity field when the flag is true and a LivePlayerActivity field otherwise. The mapping is irregular. Mode 1 maps to detailOptionOneIndex on the live side, mode 2 to optionOneIndex, mode 5 to detailOptionFiveIndex, and so on. That is why a nearby comment warns that the two activities must be changed together. The flag is called play, but it is true for the details activity. The natural reading, "we are in the player", is backwards, and that invites mistakes in exactly the place where the comment already asks for care.

I'm renaming the local to inDetails so it says what the instanceof test checks. I considered flipping the condition to an inPlayer flag and swapping the branches of every ternary. I rejected that because it touches each operand pair. One slip there would silently change which field is read, and it gains nothing over a name that matches the existing test. Extracting the mapping into a lookup is also out of scope. The irregular field names would make a table no clearer than the switch. The rename is confined to this local, so nothing outside the method needs to change.

Behaviour has to stay identical. Every case keeps the same true and false operands, only the flag's name changes. Modes outside 0 to 7 still leave focusPosition at 0, and the first row is highlighted. A test probably should build the adapter with each kind of context and a few modes, then assert the focused row. Useful cases are mode 1 and mode 2, which hit the detail-prefixed and plain live fields, plus an out-of-range mode that gives 0. Those assertions should pass unchanged before and after the rename.